Saved addresses show up as blank rows in the profile's address list. The row never binds any text, so after saving a new address from the form the user cannot tell which address is which. Each row should display its address in full, as city, street and house. The address test should check what the user actually sees in that row, not only what is stored in the repository.

Today the test for the address job saves the form, waits until the list is back on top of the profile tab, and checks that the view model's eventSender item count reaches 1. It then reads the Address out of the repository's cityProvider and asserts the city and street. The comment in the test says plainly that the row binds no text. The item binding maps only the root view, and the adapter's onBindViewHolder never hands the row its address. So the data is there, but the view stays empty.

The fix belongs in the row binding. It should keep an Address, mark itself dirty when the address is set, and in executeBindings write getFormattedAddressComplete into its TextView. That is the same formatting the list already uses when it reports a removed address. The synchronizer has to set the address for the address-list kind before it calls executePendingBindings. Because the RecyclerView lays rows out on a later frame, the test should idle the main looper briefly inside its settle loop until findViewHolderForAdapterPosition(0) exists. It should then assert the row text "Central, Main St, 1". The repository checks become redundant, so the test no longer needs the Address import.